The Maple-side connection no longer matches the kernel-connection base class it extends. The base class and its callers now use a different set of method names for sending input, adding targets, connecting, attaching the context and session factory, and sending the exit reply. It also now requires a way to drop queued work. As things stand this connection fails to compile against it. The Maple connection should satisfy the current contract as the client-side connection does. It should also be able to detach its listeners and set the engine's current directory. Otherwise maplets cannot run against a local Maple engine.

Today this class overrides methods the base class no longer declares. These are `onMessage`, `sendCommand`, `sendCommandWithTargets`, `sendAcml`, `startEngine`, `setContext` and `setMathObjectFactory`. Every `@Override` on them is now an error, and the abstract methods the base class does declare, including `sendExit` and `flush`, go unimplemented. The task class that drives the connection already calls `attachContext`, `connect`, `addTarget` and `addTargets`, so it cannot reach this class under the old names. `initMathObjectFactory` keeps an `@Override` that probably no longer has a counterpart in the base class. I keep the method, because `addTargets` still relies on it or on `attachSession` to set `mathObjectFactory`, but I drop the annotation. The shutdown loop refers to the nested clients enum in a `$`-joined form that is unclear. I write it as `MapletShutdownHandler.Clients.ANY`.

I rename rather than add thin delegating methods under the new names. Delegates would leave two parallel vocabularies, and the old ones would no longer belong to any interface. The bodies stay as they are. `sendInput` stays empty, as `onMessage` was. `addTarget` wraps its single target in an array for `addTargets`. `sendExit` forwards to `sendAcmlMessage`. `connect` resets the engine. For `flush` I also reset the engine and swallow `EngineOverflowException`, mirroring `connect`, because for a local engine dropping queued work amounts to a reset. The client connection uses `setCurrentDir` to replace a kernel property. Here there is no such property store, so I evaluate a `currentdir("…")` expression through `mathObjectFactory` and `dispatchMathObject`. `disconnect` clears the command, math-result and maplet-create listener lists, so later results and parameter access are not passed on.

Some edge cases remain. `setCurrentDir` and `addTargets` throw if no factory has been attached yet. A directory path containing a double quote or backslash is pasted into the expression unescaped, and I still need to check whether callers can pass such paths. After `disconnect`, listeners added again will receive results again, which seems acceptable. The constructor still takes `MapleConnection$SourceType`, and the task class uses that same form, so I leave it alone. Other implementers or callers of the old names probably still need a look.

Tests should check several things. `addTarget` must reach `addTargets` with a one-element array. `sendExit` must forward its text unchanged. `flush` must reset the engine and must not propagate an overflow. `disconnect` must stop result delivery to previously registered listeners. `setCurrentDir` must dispatch exactly the `currentdir` expression for the given path.